The pollutant list adapter has needless clutter. Its view-holder creation puts the result into a throwaway local variable: one is first set to null and then overwritten right away, and another exists only to be returned. Its bind method calls the current row's model "obj", which says nothing about what it holds. The same patterns show up in the other list adapters, and those are being tidied alongside. This adapter should read more plainly. What it shows for each row should not change.

In PollutantAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder set to null, assigns it the result of inflateViewHolder, and returns it. inflateViewHolder builds a PollutantViewHolder into a local and returns that local. bindPollutant takes items.get(position) into a final variable named obj. It then sets gasName, gasAmount ("NA" when the AQI is empty), gasImpact's text, and gasImpact's background through Color.parseColor, and finally applies the even/odd striping. All of this sits inside a try block whose catch prints and swallows the exception. None of this is broken; it is just noisier than it needs to be. The sibling adapters have the same shape.

I'll return the inflated holder directly in both places and rename obj to item. "item" matches the items field it comes from, and the pollution adapter is getting the same rename, so they will read alike. I could also collapse the position == 0 branch into the even case, or stop swallowing exceptions. Either of those changes behaviour or needs its own thought, so I'm leaving both alone. The existing comments about the try/catch stay accurate. The pollution adapter's comment about parseColor throwing uncaught also stays true, since that code is not being touched in that respect. Every reference to the old name inside the try block has to be renamed, or the file won't compile.

The edge cases to keep intact are the null item being skipped, the "NA" fallback for an empty AQI, and a malformed colour code leaving the background unchanged while the earlier text fields are already set. A test should pin those down, along with the bg1/bg2 striping by position parity. Because this is pure restructuring, the test should pass with identical results before and after.